Presenters and callbacks across the app use the literal "-408" in many places to report a bad or unsuccessful response as a data-conversion error. It should be one named code that every site shares. That way the value cannot drift between classes, and the meaning is clear where the call is made.

In ThemeDetailPresenter's onSuccess, when the response is null, the success flag is false or null, or the data is null, the code calls onError with the string "-408" and the network_data_convert_error text. The same literal appears in TokenCheckCallback, FilterFindCallback, the theme and auction presenters, and others. The nearby comments also spell out "-408". Nothing ties these copies together, so a typo or a later change in one place would quietly split the error handling.

I'll swap the literal for the shared CODE_PARSE_ERROR name and update the comment that mentions "-408" to use it too. CODE_PARSE_ERROR is assumed to hold "-408", so the view still sees the same code under id 10075. Where it is declared, and whether these classes can all reach it without an import, still needs a look. A test should feed an unsuccessful response and check that the view gets "-408" with the convert-error message.